The ads player's reaction to player state changes is unreliable. It relies on a fragment-level "already added" flag that can drift out of step with the player view actually in use. The player view should always have exactly one ads state listener attached whenever ads setup runs, never zero and never two.

Right now the setup path adds a fresh lambda, { handlePlayerState(it) }, to binding.playerView only when playerStateListenerAdded is false, and onDestroyView clears the flag. The flag lives on the fragment while the listener lives on the view, so the two can disagree. If the player view is replaced, or its listeners are cleared somewhere else (probably worth checking PlayerFragment), the flag still says true and the listener never comes back. Because each registration is a new lambda, I also have no way to remove a specific one. I'm keeping one stable listener instance in a val, adsPlayerStateListener. Each time setup runs I call removeListener with it and then addListener. That makes registration idempotent against whatever view is current, so the flag and its reset in onDestroyView can go.

This depends on removeListener quietly doing nothing when the listener isn't registered, and on it matching by reference. I need to check both in the player view's implementation. A test should run setup twice on the same view and assert that handlePlayerState fires once per state change. It should also recreate the view and confirm that state changes still reach handlePlayerState.